The popup style's three price colors have misleading names: `bgColor`, `titleColor` and `shadowColor` actually mean up, equal and down. Every marker view re-maps them, sometimes onto local names such as `common`/`unCommon`. Rename them so the theme and all popups say what they mean, with no change in appearance.

In AvgMarkView the popup pulls `bgColor`, `shadowColor` and `titleColor` from `ThemeConfig.current.popupStyle`. The text becomes `bgColor` when `value >= preClosePx`, otherwise `shadowColor`, and `titleColor` is stored as `boldTextColor`. In the theme builder, `bgColor` is `baseStyle.alertColor`, `shadowColor` is `baseStyle.downColor`, and `titleColor` is a fixed color in WHITE and `baseStyle.textColor` in DARK. So these are plainly up, down and equal colors under names that suggest a background and a shadow. I could add aliases or comments, but that leaves two names for one thing. A clean rename of the fields to `upColor`, `downColor` and `equalColor` is clearer.

This is purely a rename. The comparison, including equal counting as up, and the values each theme assigns stay the same. Every reader of the old fields must move together, or the build breaks. That means AvgMarkView, AvgInfoView, KlineMarkView, QuoteInfoView, and the ThemeConfig fields, builder and doc comment. Comments naming the old fields need updating too. I'll search for any other uses of the old names. A test only needs to confirm that each popup still renders the same colors in both themes.